Cupertino stream modes are written as bare numbers (1, 2, 3) in the media reader, the packet handler and the HTTP streamer adapter. That makes the meaning of each mode hard to see and lets the numbers drift apart between places. Each use should name the mode it means, with no change in behaviour.

In the H.264 Cupertino media reader, the audio-only chunking path picks the stream mode with audioCodec==2?2:3, and the per-chunk path repeats the same ternary. Here 2 means MP3 and 3 means AAC. Other places use the same numbers by hand: the packet handler starts at 1 and compares against 2, and the HTTP streamer adapter switches on 2 and 3 to choose a MIME type. Nothing ties these literals together, so a reader has to guess what each one means, and a change in one place could silently break the others.

I'll point every use at named constants on LiveStreamPacketizerCupertino: STREAMMODE_TS, STREAMMODE_MP3 and STREAMMODE_AAC. The adapter uses them as switch case labels, so they must be compile-time int constants, and their values must stay 1, 2 and 3 so that any stored or compared values keep working. The reader, handler and adapter all change together. A test should check that an MP3 audio-only asset still gets mode 2 and the audio MP3 MIME type, and that AAC still gets mode 3.